The bridge message class reads the page's queued messages and writes replies back as JSON, but parsing is brittle. If any field of any queued message cannot be read as a string, parsing of the whole queue fails, and every message in that batch is lost. The five field names are also typed out separately for reading and for writing, so a typo in one place would quietly break the exchange. Parsing should tolerate odd field values without throwing. Both directions should use one shared set of field names, and the JSON the bridge script receives must not change.

Today `Message` holds five string fields: callbackId, responseId, responseData, data and handlerName. `toJson` builds a `JSONObject` with `putOpt` for each one, which leaves unset fields out. The static `parse` turns the page's queue, a JSON array, into a list of messages. For each key present in an item it calls `getString`, and for each absent key it sets null. Every key name appears as a string literal once in `toJson` and twice in each `parse` line, so the format depends on all those copies staying identical.

The weak spot is `getString`. It throws a `JSONException` when a value cannot be taken as a string. `parse` declares that exception and lets it out of the loop, so one bad field in one item throws away the whole batch, including the well-formed messages before and after it. I will switch the reads to `optString` and keep the `has` check around each one. An absent key then still yields null, as it does now, while a present but odd value produces a fallback string instead of an exception. A malformed array or an item that is not an object still throws from `new JSONArray` or `getJSONObject`, and I think that is right, because then there is nothing usable to recover. I will not catch exceptions per item inside the loop. That would hide structural errors, while the field-level change already covers the common case.

For the names, I will define private constants once and use them in both `toJson` and `parse`, so a typo can no longer make the two directions disagree. In `toJson` I plan to use `put` instead of `putOpt`. I believe `put` with a null value removes the key, so unset fields should still be left out, but I need to confirm this for the org.json version the app ships with, because the bridge script probably treats a missing key differently from a null one. I will also rename the locals for clarity and reword the class comment, in line with the reworded comments in `BridgeHandler` and `WebViewJavascriptBridge`.

Tests should pin three things down. First, `toJson` with some fields null must produce an object without those keys. Second, `parse` of an item missing a key must give null for that field. Third, an item with a non-string value, such as a number or a nested object in data, must parse without throwing, and the other items in the batch must still come through. A round trip through `toJson` and then `parse` should also keep every set field.